The Room query callables for IAP events, such as BooleanQueryCallable, name their IapEventDaoImpl reference "holder". That name says nothing about what the object is, so call sites like holder.database are harder to read. The field and constructor parameter should carry a name that plainly says it is the DAO.

BooleanQueryCallable keeps a public final IapEventDaoImpl field called holder and a RoomSQLiteQuery. In call() it uses holder.database to run the query through RoomCursorUtils.queryCopyingCursor, then reads the first row into a nullable Boolean. "holder" is a vague name for what is simply the DAO instance that owns the database. IapEventQueryCallable has the same pattern, so I am renaming the field and the constructor parameter to dao in both classes to keep them consistent. This is only a rename. The behaviour of call(), including the null, false and true mapping, does not change.

The field is public, so any code that reads .holder on these callables from outside breaks at compile time. I still need to search the project for such references, probably in IapEventDaoImpl where the callables are built. The constructor signature keeps its types, so callers that build the callables still compile. No new test is needed beyond checking that the existing DAO query tests still compile and pass.